When a shift-details request fails, the app shows an early clock-out confirmation. Its listener class, however, is named as if it handled applying for a shift. That misleads anyone reading or changing this flow. The listener's name should match the clock-out-early action it actually performs.

In ViewStateRenderer, the Failed branch of ShiftDetailsViewState hides the shimmer. It then shows an ErrorDialog built from the clock_out_early and yes_clock_out strings, a cancel label and the ic_clock_out drawable. The listener passed to that dialog is ApplyShiftActions(receiver). The comment above it even says that confirming runs ApplyShiftActions. The class itself is a DialogListener over ShiftDetailsFragment whose onCancel does nothing. Nothing about it relates to applying for a shift, so the name is simply wrong for this use.

I'm renaming the class to ClockOutEarlyActions and updating both the constructor call and the comment here. Adding a second class while keeping the old one would only leave a confusing duplicate, so a rename is cleaner. Behaviour shouldn't change at all. Other places that still reference ApplyShiftActions probably exist and need a search so the build keeps compiling. A test could assert that the failure state's dialog is wired to a listener whose confirm path triggers the clock-out-early handling on the fragment.